The learn-record object keeps per-course progress and joined-course state in plain mutable maps. These are touched from several coroutines and threads, so concurrent reads and writes can corrupt state or throw. Access needs to be thread-safe so that max positions and join flags stay reliable.

Right now `maxPositions` and `joinedCourses` are created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The object uses coroutines (Dispatchers and GlobalScope are imported), and `recordChannel` consumes records. Public functions such as `resetJoinCourseState` can probably be called from the UI thread while records are being processed elsewhere. Unsynchronized concurrent access to a LinkedHashMap can lose updates, corrupt its internal links, or throw ConcurrentModificationException during iteration. Swapping each map for a `ConcurrentHashMap`, typed as `MutableMap`, keeps every call site the same. I prefer this to wrapping every access in `synchronized` blocks or confining work to a single dispatcher. That would touch many methods and make it easy to miss one.

ConcurrentHashMap rejects null keys and values. Both maps are typed non-null (`String` to `Int`, `String` to `Boolean`), so that should be fine, but any platform-typed value put into them still needs a check. It also does not keep insertion order, so I need to confirm nothing iterates these maps expecting ordering. Compound check-then-put logic, such as comparing against an existing max position, is still not atomic. It may later need `compute` or `merge`. A test should hammer both maps from many coroutines and assert that there are no exceptions and that values stay consistent.